The job expectation form misbehaves in three ways. When the job role list is filtered by typing and an entry is picked, the role that gets saved can differ from the one tapped. After a job type or nature of employment is picked, focus no longer moves on to the next field, though the code clearly means it to. The saved expectation is also read from the save response through an unclear accessor. Picks should store exactly what the user chose, focus should step through the fields as intended, and the saved result should come back reliably.

In the job role item click handler, the id is taken from jobRoleItems.get(i).getName(). The position i is relative to what the dropdown is showing, and once the user types, that is the filtered subset. The full list does not share those positions. Picking the second match of a filtered list therefore reads the second item of the whole list, and the wrong role id goes into the lookup. The adapter on adapterView is a SearchableCountryAdapter, and its getCountry(i) probably indexes the filtered list. Reading through the adapter fixes the mismatch without keeping a second copy of the filtered state in the fragment. I still need to confirm that getCountry reads the filtered list and not its original one.

For jobTypeField and natureOfEmploymentField, setOnItemClickListener is called twice. The first listener only requests focus on the next field. The second stores the label as the hint and in the model. An AutoCompleteTextView probably keeps only one item click listener, so the second call replaces the first and the focus step never runs. I could reorder the calls, but that only changes which behaviour is lost. So I fold the requestFocus into the single remaining listener, after the hint and model are set. That reverses the existing registration order: save the label, then advance to natureOfEmploymentField or preferredShiftField.

In the save success path, the job_expectation payload is taken with response.d(...). That call's meaning is unclear. The response is probably a Gson JsonObject, so getAsJsonObject("job_expectation") states what Gson needs to build a JobExpectation. One edge case: if the key is missing, getAsJsonObject returns null, and fromJson would then produce null rather than crash. That null is what reaches setJobExpectation and returnResult. It is worth checking that the backend always sends the key. The companion binding classes now expose the field names this fragment uses, such as jobTypeField and natureOfEmploymentField, so the references should resolve.

A test should filter the job role list so that the positions differ from the full list, pick an entry, and assert that the tapped role's id is the one resolved. It should pick a job type and assert three things: the hint, the model value, and that focus has moved to the nature of employment field. The same check applies from nature of employment to preferred shift. A stubbed save response should produce the expected JobExpectation.